The order screen tests press buttons by calling performClick directly and then need a manual idle call afterwards, which is easy to forget. They should press views the way a user does and let the app settle each time, so flows such as confirming receipt stay reliable.

Today the logistics test clicks tv_receipt_sure with performClick, calls AppHost.idle() so the confirmation popup can appear, and then performClick()s tv_news_delete_sure inside that popup. The same pattern repeats across the order list and order detail tests. Some places idle after the click and some do not, so whether a popup or toast exists at the next line depends on each author remembering. I'm switching these presses to the shared AppHost.tap helper that other test files use. That makes each press a single call and drops the explicit idle that followed the receipt button. I still need to confirm that tap settles the main looper before it returns, because the popup lookup right after it depends on that.

Waiting for the result stays as it is. The "确认收货成功" toast is still awaited with AppHost.idleUntil, since the network round trip can take longer than a single idle. The same goes for the shipped list dropping ZR2021071100003. The test should keep checking that the toast shows and the order leaves the shipped list. Imports of View and CheckBox that are no longer used in the sibling files go away with this change.